The share-file screen's presenter still relies on old locations: ToolbarViewModel from app.preview and ToastUtils from common.res.compat.drawable. The rest of the app has moved to the consolidated toolbar view model and ToastUtils from the library. This presenter needs to build and behave the same against them, so sharing keeps working.

Right now ShareFilePresenter extends ToolbarViewModel from app.preview. It uses ToastUtils from common.res.compat.drawable to load R.drawable.ic_share. It calls setLeftText("") and setIcon(...) in its init block. It also overrides onMessageClick(v: View) to build a ShareBean from title and filePath. The other view models are moving to app.dialog.ToolbarViewModel and com.selrevan.mylibrary.ToastUtils. With that base class, the toolbar fields are written as properties, leftText and icon. Its click callbacks take a nullable View, so a non-null override probably no longer matches and would not compile. I'll follow what HomeworkActivity, ClassItemViewModel and ImageUploadViewModel do. I won't keep wrappers around the old packages, because then two toolbar models would exist side by side.

The override only reads title and filePath and never touches v, so making v nullable does not change its behaviour. I still need to check that the library ToastUtils.getDrawable returns the same drawable type that icon expects. I should also look for other subclasses of the app.preview model elsewhere in the project. A test should confirm that the toolbar shows an empty left text and the share icon. It should also confirm that tapping the message button starts ShareActivity with the title and file path.